The shop results screen needs more from its view model than it gets today. When a page of results arrives, the list cannot tell whether it is the first page of a new query, which should replace what is shown and go back to the top, or another page to add below. It also cannot show a "loading more" state, choose how many results a page fetches, recognise the recently viewed list, or remove a title from the wishlist. Without these, paging through results and managing the wishlist from the list are unreliable.

The view model tracks refreshing and shouldRefresh, and exposes wishlist state through searchModel. It does not say where the next results come from. resetSearch sets the language and sort index. refreshSearch publishes an empty placeholder SearchResult so observers drop the old list. Inferring "new query" from that placeholder is fragile, because resetSearch does not publish it. So I want an explicit flag. It starts true, resetSearch and refreshSearch set it to true, and resetSelection clears it before searchModel.resetSelection runs. I still need to confirm that the load-more path goes through resetSelection and that nothing else calls it in a way that would wrongly mark a fresh query as an appended page.

The other additions are thin pass-throughs to searchModel, so the model stays the single source of truth. Loading state reads isUpdating. The page size goes to setLimit. Removing an item calls deleteWishlist(ean). The recently viewed list is search mode 3. Alongside this, a download helper answers whether an EAN is an audiobook, a wishlist-count query checks whether the current profile's cached wishlist is empty, and result items carry a parentEan so issues can point at their subscription. The fragment and adapter probably need updating to use all of this.

One edge case is concurrency. resetSearch and refreshSearch are synchronized, but resetSelection and the new getter are not, and the flag is a plain boolean read from the UI. Tests should check three things. The flag is true initially and after resetSearch or refreshSearch, and false after resetSelection. isRecentlyViewed is true only in mode 3. setPageSize and the wishlist removal reach the model.